The import tests in PlansEditorsTest build RaceOfflineCustomImport directly, so they never check that a file manager opening a plan file would actually reach the importer. If the manifest's intent filters for viewing a file were wrong or missing, both tests would still pass while users could not open plan files from their file manager. The tests should open files the way a file manager does, with a view intent, both without a MIME type and with "text/xml". They should confirm that the app resolves that intent to the importer, and still check what the importer then does.

Today both import tests call Robolectric.buildActivity with RaceOfflineCustomImport.class and an ACTION_VIEW intent carrying a file URI and no MIME type. That tests the importer's behaviour: the valid plan hands over to an editor with action "ActionWeeklyWorkout", and the "<gpx/>" file starts nothing and toasts error_load_file. It skips the step a device performs first, which is matching the intent against the manifest's filters. The tests are blind to that path, and it is the one users depend on.

I want a small private helper in the test. It asks the application's PackageManager to resolveActivity for the view intent, asserts that the match's activityInfo.name is RaceOfflineCustomImport, and then builds and sets up the activity of that resolved class name. Building the resolved class, not the hard-coded one, keeps the test honest: the activity that runs is the one the filters chose. I prefer that to only asserting the resolution and then building the class directly. Robolectric resolves against the merged manifest, so it should reflect the real filters, though I still need to confirm the filter declarations cover both cases.

The two tests should use different intent shapes, because file managers differ. The success test keeps a bare file URI with no type, so it goes through whatever scheme or path matching the filter does. The failure test uses setDataAndType with "text/xml", the type a file manager would likely report for an .xml file. If either shape fails to resolve, resolveActivity probably returns null. The helper would then fail on a null match rather than on a clear assertion. That is acceptable in a test, but the cause is worth knowing when reading a failure.

The launcher in the run package is growing the same capability: it accepts an action and data and lets the manifest pick the activity, then follows an importer into its editor. The test helper mirrors that idea for the suite. The class comment should say the import is exercised as a file manager opens a plan file. The existing assertions on the started editor, the plan weeks, the null next activity and the toast text stay as they are.